The plan cards still rely on a home-grown stream and optional-value helper. Other cards and the change-plan model are moving to the Lightweight-Stream-API library, and this card should follow, so the project has a single stream and optional abstraction. What a user sees must not change. Promotions are still grouped by plan type, and each group's values are summed onto its first plan. At most three service icons are shown. The last discount promotion still sets the discount label. Free data and voice promotions still hide or replace the amounts as they do today.

Today this card imports OptionalValue and StreamUtils from the in-house stream package. It uses them in five places. It groups voice-on-net and data-social promotions by plan type. It caps service icons with limit(3L). It filters discount promotions and binds each one, so the last one overwrites discountRateLabel. It sums a group's values through PlanValueMapper with mapValues. The fetch and bind pairs for data and voice promotions pass an OptionalValue<PlanDetails> from PromotionPlanUtils.findFreePromotionPlan into the bind methods, which only call isPresent and get.

I am not fixing a defect here. The sibling cards and the change-plan model are switching to com.annimon.stream, and two stream abstractions with near-identical names are confusing. The cleanest route is a straight substitution: Stream.of for StreamUtils.of, Optional for OptionalValue, and mapToDouble for the in-house mapValues. I do not want to keep a thin adapter over the old helper, and I do not want to rewrite these loops as plain for-loops. Other cards already express the same grouping and summing with the new library, and matching them keeps the cards readable side by side.

The grouping chain needs the most care. The old code called entries(PlanDetails::getPlanType) after groupBy. The new library has no entries step. Its groupBy already yields a stream of Map.Entry<K, List<T>>. Whatever the chain ends up as, bindDataSocialGroup must still receive one Map.Entry<PlanType, List<PlanDetails>> per type. I have to check that the final expression compiles against that signature and does not regroup the entries. The summing line also needs a check. mapToDouble expects a ToDoubleFunction, so PlanValueMapper has to satisfy that interface. The sibling cards already pass it to mapToDouble, which suggests it does, but I still need to confirm it.

On the Optional side, isPresent and get exist on the new type with the same meaning, so the two bind methods keep their logic. The return types of fetchDataPromotion and fetchVoicePromotion only line up if findFreePromotionPlan itself now returns the library Optional. That helper lives elsewhere and needs a look, along with the addDisposableCallable plumbing that carries the value between the fetch and bind steps. The imports for CustomTypefaceSpan, EpoxyHolder and PlanValueMapper stay as they are. Further files outside this card probably still import the old package and should be swept in the same pass, because keeping both dependencies alive defeats the purpose.

Edge cases are mostly behavioural parity. An empty promotions list is already guarded by ListUtils.isNotEmpty before grouping, and an empty service list returns early. A group always has at least one element, so get(0) on its value stays safe. The summed double is still cast to float before setValue. VOICE_ON_NET groups are still summed into their first plan but return before the social section is shown. I should also confirm that limit takes a long in the new library, so limit(3L) keeps its meaning.

A test should pin down the observable results rather than the library calls. Given two DATA_SOCIAL promotions worth 2 and 3, the first plan ends up at 5 and the social section becomes visible. A VOICE_ON_NET group is summed but leaves that section alone. Four services produce exactly three icons. With two discount promotions, the label shows the second. A present free promotion hides the data value label, and an empty one leaves the regular amount in place.